The upload callbacks for creating a live room use vague or misleading local names: `s`, `str`, `jsonrootobject`, and a `data` variable that is assigned but never used. Related handlers use the same poor naming. I want these callbacks to read clearly and consistently so a maintainer can follow the success and failure paths quickly. The upload behaviour itself should not change.

In LiveRoomUploadCallback, onFailure logs its string argument under the name `s`. onSuccess turns `responseInfo.result` into `str`, parses that into `jsonrootobject`, and checks for result "1". On success it deletes the local file and calls `activity.createRoom`. Along the way it stores `getString("data")` in a local `data` that nothing reads, then fetches the same key a second time for the `createRoom` call. That dead local is the only real wart here; the rest is naming.

I'll rename to `msg`, `body` and `json`, matching what the sibling callbacks (LiveThemeUploadCallback, ImageUploadCallback) are moving to. I'll drop the unused local rather than pass it to `createRoom`. Either choice works, but a single inline call is shorter and behaves the same.

The success check stays "1" here while the theme and image callbacks check "0". I must not unify those values while renaming, and the existing comment already warns about this. The file-delete order, the button reset on failure and the toast text all stay as they are.

Because nothing behavioural changes, a test only needs to pin down two things. First, a reply with result "1" deletes the file and calls `createRoom` with the `data` value. Second, any other reply, or a parse failure, re-enables the submit button.